The click handler for the exercise routine list uses the names `ex` and `ex2` for the tapped routine and for each routine it is compared against. Readers have to work out which is which before they can follow the "another day is still ongoing" check. Give these variables names that state their roles. Behaviour stays exactly the same, so launching a routine and the conflict dialog work as they do today.

Today `onItemClick` takes the routine at the tapped position and calls it `ex`. It then walks every item in the adapter as `ex2`. If an `ex2` is not equal to `ex` and `isLastEventStillOngoing()` is true, it shows `RemoveOngoingDayAndStartThisDayInsteadQuestion` with the tapped routine's schedule day and the ongoing one's, then returns. If no such item is found, it launches `ex.getScheduleDay()`. The logic is fine, but `ex` and `ex2` tell the reader nothing about their roles, and the dialog arguments are easy to swap by mistake. I'll rename them to `selectedRoutine` and `otherRoutine`. That matches the existing `selectedDaySchedule` local and the order of the dialog's parameters.

This belongs to a wider naming cleanup. `MainFragment.fragment` becomes `rootView`, and its callers, including `ExerciseRoutinesLoadedRunnable`, must follow. Elsewhere `initPnameProfileName` becomes `profileNameToLoad`, and the profile-removal parameter is renamed to `profileName`. I am keeping this file strictly to local renames. The long `runnable.task.mainFragment...getAdapter()` chain and the repeated adapter lookups inside the loop are left as they are, so the change stays behaviour-neutral. Because nothing observable changes, no new test is strictly needed. An existing check should still confirm three things: tapping a routine while a different one is ongoing opens the dialog with (selected, ongoing) in that order, tapping the ongoing routine itself launches it, and tapping with no ongoing routine launches directly.